The IM keyword search screen and the home keyword search screen each handle the hot-keyword LiveData response with their own private method. Each method fills the chip group and wires up what a tap does. This chip-filling logic is duplicated across fragments and is hard to keep consistent. Route both screens through one shared state-observer path, and keep the tap behaviour and the view-lifecycle scoping each screen has today.

Right now ImKeywordSearchFragment observes viewModel.liveData with viewLifecycleOwner, and a lambda passes success responses to onHotKeywordResponse. That method adds the LinkedHashSet of tags to binding's chipGroup. Tapping a chip's text copies the keyword into searchInput, and any other tap calls submitKeyword. HomeKeywordSearchFragment does a similar job in handleState. I want both to go through the shared DelegatingObserver wrapping a StateObserver that carries the fragment and a kind number. The IM screen uses kind 11 and the home screen uses kind 9, both wrapped with 13. I keep viewLifecycleOwner as the owner, so updates still stop once the view is destroyed. After that, the private onHotKeywordResponse is dead code and goes away, and the new imports come in.

The risk is that the moved behaviour drifts. StateObserver kind 11 probably still needs to reach the same chip group with the same two-way tap split, and it has to call submitKeyword. That is a private method here, so I still need to check its visibility. Non-success states should stay ignored, and a null binding should do nothing. A test should pin down three things: a success response adds chips, a text tap only fills the input, and a tap elsewhere submits the keyword.